The dialog fragments, this emoji skin-tone one among them, refer to the appcompat alert dialog through an unclear name, `androidx.appcompat.app.b_2`, and install their view with an unclear method, `h`. They should use the real, readable `AlertDialog` type and its `setView` call, so the code reads clearly and matches the library's public API.

In `EmojiSkinToneDialogFragment`, when the current dialog is a `b_2` and `getShowsDialog()` is true, the code casts it, calls `h(view)` to install the content view, and adds a layout-change listener that recomputes the size. `b_2` and `h` are unclear names. From their use here and across the sibling fragments, they are probably appcompat's `AlertDialog` and its `setView`. The fix is to name the type and method directly. The condition, the cast and the listener keep their current shape. I am not adding a wrapper or helper, because every fragment already follows the same inline pattern, and a plain rename keeps the edit mechanical.

The same replacement is needed in the other dialog fragments. Where a file imports `b_2` at the top, that import changes too. I still need to check that no code anywhere else references `b_2`. A test should confirm that when the fragment is shown as a dialog, the view ends up installed in the AlertDialog, and that it is not installed when the fragment is embedded.